The Robolectric tests each carry their own copies of the same helpers: setting the login state by hand through PreferenceHelper, reading a TextView's text, looking up user 1 on the stub server, typing a phone number and password and tapping login, synthesising a touch drag for pull-to-refresh, and waiting on a toast. The settings test borrows some of these from the account test and defines the rest privately. This duplication makes the tests harder to read and easy to let drift apart. The common steps should live in one shared place, and each test should call them there.

Today SettingTest's loggedIn() sets the login flag and user id through two PreferenceHelper calls, then sets the last update date. It has a private text() that casts findViewById to TextView. Its pull() builds a touch sequence by hand: a DOWN at (100, 10), MOVE events every 30 pixels down to 600, and an UP at 600. It reads user 1 with Stub.server.byId("users", 1) in three places. For waitToast it reaches into AccountTest, and the login-on-another-device test calls AccountTest.type twice, clicks loginBtn and waits for the activity to finish. SpendBase repeats the same login pair, text/type helpers and a user lookup, and MyClientTest repeats the login pair and has its own pull gesture as well.

The cause is plain accretion. Each test class grew the helpers it needed, and when one needed a helper that another already had, it imported it across packages from a sibling test. That is why SettingTest pulls waitToast from AccountTest. Stub is already the shared test support class, holding the in-process server, waitFor and screenshots, so it is the natural home. I'll add login(int), signIn(LoginActivity, mobile, password), user(int), text(Activity/View, id), type(...) and waitToast to it. The drag gesture also gets a Stub helper that takes a view, an x, a start y and an end y, so both the downward pull in settings and the upward pull in MyClientTest go through the same code.

I considered a shared abstract base class, as SpendBase does for the spend tests. Static helpers on Stub work better here: the tests live in several packages and already depend on Stub, and static imports keep call sites like text(main, R.id.balanceTxt) unchanged. SpendBase keeps only what is specific to spend, delegating to Stub.

There are a few edge cases. login(0) should mean a guest, so the flag is derived from userId > 0 rather than always set to true. The callers here all pass 1, so behaviour matches what they did before. The shared text(Activity) goes through the decor view, as SpendBase's version did, rather than activity.findViewById as in SettingTest's. That should find the same views for content inside the activity, but it is worth a run of the settings assertions to confirm. The drag has to produce enough intermediate MOVE events for the pull-to-refresh threshold. The settings call passes 100, 10, 600 so the touch runs over the same span as before, but whether the steps inside Stub.drag match the old 30-pixel increments still needs checking. signIn must still wait on isFinishing, because the login-on-another-device test relies on the session being stored before settingsTab() runs.

Other files follow along. SettingTest drops its SystemClock, MotionEvent and TextView imports and its AccountTest waitToast import. SpendBase and MyClientTest lose their local copies, and AccountTest probably needs its type and waitToast either removed or turned into delegates; that needs a look. I also need to check whether the AccountTest import in SettingTest is still used anywhere in the file once signIn replaces its type calls.

No production code changes, so the existing tests are the check: the settings refresh test must still see the balance rise by 500 after the drag, the profile test must still match name and qq, and the logout-elsewhere test must still clear the login. The waitToast helper should keep failing with the latest toast's text when the expected one never appears, so that failures stay readable.